The piloting HUD reads the user's map settings (map style and when to show the mini map) and compares them against bare numbers such as 0, 1 and 2. It also passes raw integers to the Google map to pick its imagery type. Nobody can tell from the code which setting each number means, and the numbers could drift from the values the settings actually store. The HUD should match these settings against the named values the settings model defines, and use the map library's named imagery types, with no change in what the user sees.

In PilotingHudView, two switch statements drive the map. One takes the stored map type preference and calls mMap.setMapType: preference 0 gives 3 (terrain), 1 gives 2 (satellite) and 2 gives 4 (hybrid), with comments listing the Google constant values. The other takes mapVisibility: 0 shows the tiny map, 1 shows the mini map only when isControllerConnected() is true, 2 always shows the mini map, and any other value falls to the default branch. These numbers only have meaning through comments. If the settings side ever reorders its values, this code breaks quietly.

InterfaceSettingsModel already appears to own these preferences, so I will switch on its constants: MAP_TYPE_MAP, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID for the style, and MAP_SHOW_NEVER, MAP_SHOW_CONTROLLER and MAP_SHOW_ALWAYS for visibility. Before relying on them, I need to confirm that they are compile-time constants, since a switch case requires that, and that their values are 0, 1 and 2 in the order the comments describe. For the map library side, GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_HYBRID replace 2 and 4, which means importing GoogleMap. I leave the terrain branch passing 3 as it is for now. Copying the constants into this class would only move the duplication, so I reference the model directly. The visibility default branch stays, so unknown values still fall back to the tiny map.

Nothing else should need to change, and behavior should be identical. A test should check that each preference value still leads to the same setMapType argument: terrain for map, satellite for satellite, hybrid for hybrid. It should also check that the visibility values still pick the tiny or mini map as before, including the controller-connected and disconnected cases. Finally, it should confirm that an out-of-range visibility value still shows the tiny map.